Event detail screens show wrong times for afternoon and evening events. The start and end times come out as AM when they should be PM. A morning event and a noon event also need to display correctly, for example 07:00 AM and 12:00 PM. Incident and directory event dates have the same problem and should be fixed the same way.

EventDetail reformats the startDate and endDate strings with Utils.getFormatedDate. It parses them using "EEE, dd MMM yyyy hh:mm:ss" and outputs "MMM dd, yyyy hh:mm a". The input pattern uses hh, which is the 1–12 clock hour, but the feed has no AM/PM marker. A value like 19:30 is probably either read leniently or lands in the morning, and 12:00 is read as midnight. Either way the a in the output prints the wrong half of the day. The cause is the parse pattern. The display pattern is correct and stays the same, so I only switch the parse to HH for 0–23 hours. A missing key still blanks the view through the JSONException branch.

IncidentDetail and DirectoryDetail use the same parse pattern, so I make the same fix there. The test needs to pin down evening times showing PM. It also needs noon showing 12:00 PM and an early morning showing 07:00 AM, because noon is the edge case where hh breaks.